The click and runnable dispatchers still route action 0 to the w_2 listener class, whose purpose is unclear. The Speak2Me button handler is opaquely named onButtonClick. Retire the w_2 path, give the Speak2Me handler a name that says it starts speaking, and keep its behaviour unchanged.

Today ViewClickDispatcher.onClick casts the target to w_2 for action 0 and calls the static w_2.a. ActionRunnable.run does the same for case 0 by calling l() on it. Nothing in either switch suggests what w_2 actually does. I am removing that class, so case 0 and the import go from both dispatchers. Anything that still builds a dispatcher with action 0 would then fall through silently, so I need to search the project for those call sites before deleting w_2. The other cases keep their numbering. I considered renumbering, but that would break every existing caller.

For case 3, I am renaming Speak2MeActivity.onButtonClick to startSpeaking, which states what the button does. The same cleanup touches ActivityStartTask, where BackgroundTask(3, ...) becomes a lambda that calls RecordingManager.startRecording on the activity's recording path. That removes one more opaque numbered-action indirection. A test should check that the case-3 click still reaches the renamed method, and that the recording starts with the recording's file path.